When the plugin's window fails to initialise, for example because of a damaged value line in peaanuts.cfg, nothing reaches the host's log. The stack trace is only printed, and the failure does not appear among the reported startup problems. Frames are still processed without a window. We want such a failure to show up in the host log as a startup error, and a test should cover it.

In PEAAnuts, the setup path creates the frame inside a call whose InvocationTargetException and InterruptedException share one catch. Both are only printed, and setup goes on to depend on getinitstate of whatever frame exists. Setup counts the attempt in failedsetupcalls before any early return, and appendToLogfile reports any nonzero value. Somewhere along that path the count gets cleared, or the attempt stops being counted, so a frame whose init threw goes unreported. I split the catch. An InvocationTargetException means the frame's own init threw, so it increments failedsetupcalls and prints the trace. An interrupted wait stays print-only, as it is now. A thrown init then counts as a failed attempt, and later calls stop at the next check until init00 or release clears the counter. The comments on the field and at the attempt count need updating to say this.

The test writes a cfg whose value line contains a non-numeric token. Then it runs mono8 over 6 frames and checks three things: framesdone is 6, host.window() is null, and the log property "peaanuts" reads "unknown plugin startup error". Cleanup uses init00 rather than release, because release does not take a half-built window.